Two bugs on the menu item screen. In a single-choice option group where nothing is chosen yet, tapping the first answer looks checked but is never actually recorded as selected. The modifiable dialog appears for single-unit orders and is skipped for multi-unit ones, which is backwards. Both should behave as users expect.

In the single-option branch of the answer click handler, tapping the row whose position equals outerAdapter.selectedIndex just re-checks the CheckBox. That guard is meant to stop the chosen row from being cleared. But selectedIndex probably starts at 0 when nothing is chosen, so the first row matches the guard, and its answer never gets setSelected(true). I'll make the guard also require answers.get(position).isSelected(). Then the first row falls through to the normal path that moves the selection. I'll adjust the comment to describe this case. Another option is a sentinel such as -1 for selectedIndex, but other code probably indexes answers with it directly, as the else branch does, so that needs a look before it is an option.

For the dialog, showModifiableDialog currently takes showDialog only when quantity is 1 or less. The intent is the reverse: use showDialog when quantity is greater than 1, and otherwise false. Tests should cover tapping the first row in an empty group (it becomes selected), re-tapping the chosen row (it stays selected), and quantities of 1 and 2 or more.